The facial-verification photo handlers still compute a value from the intent's URI that is never used, and this dead code raises unused-variable warnings. The task is to remove it so the handlers read cleanly and the warnings go away, with no change in how the photo is handled.

In the three photo-result paths of VerificationFacialPhotoFragment, I take data.data?.lastPathSegment, turn it into a string called filePath, and then never read either lastSegment or filePath. The bitmap comes from the decoded stream or from extras["data"], and nearby it is used only in a log call, the height-versus-width check and the rotate call. In the camera paths, data.data is often null anyway, so filePath would only hold the text "null". These are leftovers, and because nothing reads them, deleting them doesn't change what the user sees. Keeping them and wiring them into something would be a feature, not a cleanup, so I'm not doing that.

This is part of a wider sweep of unused locals and imports. It also covers the unused millisInFuture and the TimeUnit import in the waiting activity, and the unused TokenResponse construction and import in the profile data source. I should check that the compiler reports no other reference to these names. For testing, the existing photo flows just need to keep working: bitmaps taller than wide still get rotated, and a null decode still returns early.